When a bill barcode is scanned on the bill payment screen, the bill ID and payment ID parsed from it are thrown away. The scan should fill in both values, so users don't have to type them by hand after scanning.

In bindScanResult the code calls bc.substring(0, Constants.BILL_ID_DIGITS_COUNT) and later bc.substring(firstPositive < 0 ? bc.length() : firstPositive), but it discards both results. Java strings are immutable, so these calls do nothing. Only the reassignment of bc, which drops the bill-ID prefix, has any effect, so nothing from the scan ever reaches the screen. The fix is to keep each substring and store it under the existing keys ELEMENT_BILL_ID and ELEMENT_PAYMENT_ID on getIntent(). I assume the screen probably reads these extras to fill its fields, which needs a check.

Storing the values in the intent extras, rather than setting views directly, keeps one path for the scan and any values already passed in. It should also survive recreation. There are two edge cases. If the remainder has no positive digit, the payment ID is an empty string. If the code is shorter than BILL_ID_DIGITS_COUNT, the first substring still throws. A test should scan a 25-character code and check that both extras hold the expected IDs, with leading zeros stripped from the payment ID.